The sign-up dialog in the broadcast module refers to its reactive and support-library dependencies through names that mean nothing to a reader and that are not the public RxJava 1 or Android support APIs. So is the rest of the module. The captcha request, the 60-second resend countdown, the button colours and the cleanup on dismiss are hard to follow and hard to build against the real libraries. I want this dialog expressed in the libraries' real, readable API. Its behaviour must stay exactly the same, so the module can be maintained and compiled normally.

Today SignUpDialog keeps a field of type d.h.b_2 to hold its work. It clears it with a bare a() in releaseSubscriptions, which runs when the dialog is dismissed. The captcha call is typed as l, chained with .a(...) for the error-handling transformer, and .a(this::onCodeSent) to subscribe. The countdown starts from e_2.a(0, 1, TimeUnit.SECONDS, d.a.b.a_2.a()) and goes through .c(), .b(...) and .a(60 + 1) before a final .a(this::updateCountdown). Colours come from android.support.v4.app.a_2.c, and the reset colour comes from AppResources.color. None of these names says what it does. Three unrelated steps all read as "a", so the chain has to be guessed at rather than read.

The cause is simply that the dialog talks to its dependencies through names other than their public ones. The fix is to use the real RxJava 1 and support types. Observable and Subscription replace e_2 and l. CompositeSubscription holds the work. compose applies RxTransformers.withErrorHandling, and subscribe ends each chain. The countdown reads as Observable.interval on AndroidSchedulers.mainThread(), then onBackpressureDrop, map to 60 minus the tick, and take(60 + 1). Colours go through ActivityCompat.getColor, which it inherits from ContextCompat, so either class would do. I keep ActivityCompat to stay close to the current call. The reset colour moves from AppResources.color to the module's own R.color.color_7c6cd9, which is already imported for the other resources.

For the cleanup call I choose clear() over unsubscribe(). Both stop the captcha request and the countdown. But unsubscribe() leaves the CompositeSubscription permanently closed, so anything added later would be unsubscribed at once. A dialog can be shown again after a dismiss, and clear() keeps the container usable. That matches the field's comment, which says the work is cleared on dismiss so nothing keeps updating views afterwards.

Behaviour must not drift. The button is still disabled only in onCodeSent, after the server accepts the request, so a failed request never starts the countdown. On a server error the message is still toasted, and resetSendCodeButton re-enables the button and sets the "重新发送" text. Taking 61 values from ticks mapped as 60 minus n still shows 60 down to 0, as the comment in startCountdown describes. The interval still starts at once with a one-second period on the main thread.

The same renaming runs through the other screens that use these libraries. CourseContentFragment and CouponListFragment get the same Observable, Subscription and CompositeSubscription changes, and ZhiHuiNewsDetailActivity gets the Observable one. They also pick up the readable MultiTypeAdapter, EventBus, FragmentTransaction and IndicatorSeekBar listener names. ZhiHuiNewsDetailActivity also starts sending LoginUtil.getUsername in place of getUserId for dxy_id, which is a behaviour change worth checking on its own. CouponListFragment switches from BroadcastResource to R for its layout and view id. I still need to confirm that color_7c6cd9 and medtime_desc both exist in the broadcast module's resources, and that RxTransformers.withErrorHandling returns a real Observable.Transformer that compose accepts.

A test should pin down the countdown. With a test scheduler, advancing time should produce exactly the values 60 down to 0, then complete. Dismissing the dialog midway should stop further updateCountdown calls, and a second show should still be able to start a new countdown. For the captcha path, a success should disable the button and start the countdown. A server error should leave the button enabled with the resend text. Beyond that, the module simply compiling against the real RxJava, RxAndroid and support artifacts is the main check that the names are right.